The bean that models a page of goods is named TradingCircle_HirepublishaccountBean. The name says nothing about what it holds, and it is shared by search, merchant-order and index-order endpoints. It should have a name that reflects paged goods results so readers and callers aren't misled.

In TradingCircle_Goodsdetails, postSearchOrderSuccess is a MutableLiveData typed on TradingCircle_HirepublishaccountBean. The "search/order" endpoint's postSearchOrder returns a BaseBeanSt of that same bean. The class is just a page of goods: record, total, pages. Its name is unclear and hides this. The same type also backs the index-order, merchant-order and search-order LiveData in several other view models. I'm renaming the class to TradingCircle_QryIndexOrderBean. I'm not adding a separate search-specific bean, because every one of these endpoints returns the same page shape, and splitting it would duplicate the fields.

The rename is purely type-level, so there is no runtime edge case. Here I only swap the import and the LiveData generic. postSearchOrder's parameters and the hashMap it builds stay as they are. I also have to update the bean's declaration, the Retrofit interface, and every view model that references the old name, including TradingCircle_Breakdown, TradingCircle_Tongyi, TradingCircle_ColsePermission, TradingCircle_GuangboCharge, TradingCircle_Shouhu, TradingCircle_DeviceYellow and TradingCircle_Ivzdsh. Activities or adapters that observe these LiveData probably name the type too and still need a check. A clean compile is the main test. Beyond that, a test could confirm that a "search/order" response still deserializes into record, total and pages.